With the JCRYPTO_PKCS11 provider, a symmetric Cipher cannot be reused after doFinal. The standard Cipher contract says it should stay initialised with the same key and IV, so a second message encrypts or decrypts the same way. Callers that reuse one Cipher instance currently break.

PKCS11SymmCipher closes its token session when doFinal finishes. The next update or doFinal then has no session and no running token operation, so a second message on the same Cipher fails instead of being processed. The JCE contract expects the object to return to the state that init left it in. I mean to keep the close-on-final behaviour and lazily start again when the session is null. That means remembering the Key passed to engineInit and calling engineInit once more with the saved opMode, key and params. Reopening right inside doFinal would hold token resources for ciphers that never get used again, so I am not doing that. The restart gives an InvalidKeyException that the update and doFinal paths cannot throw, so I wrap it in PKCS11RuntimeException.

The update path needs the null-session check too, not only doFinal. The tests should check two things. Encrypting the same data twice after one init gives identical ciphertext, which shows the IV is reused. Decrypting the same ciphertext twice gives the plaintext both times.